The wearable listener service has fallen out of step with the video decoder's current interface, which now names its flash, activity and light-level members differently. The wearable's flash_on and flash_off commands, and the flash state pushed back on every image request, should keep working against the current decoder. Behaviour must not change: a phone or watch user toggling the light from the wearable should see the same result as before.

Today the service asks the decoder `isFlashOn()` when answering an image request, and for flash_on and flash_off it checks `isActive()`, calls `setFlashOn(...)`, and on switch-on reapplies the stored "video_light_intensity" through `setLightIntensity`. The decoder now probably exposes this as a `streaming` field, a `rotationLocked` field with `setRotationLocked`, and `setFlashLevel`. So I am pointing each call at its current counterpart. I prefer this to adding the old method names back onto the decoder as thin wrappers, because that would leave two names for each concept. It is unclear why the flash state is named `rotationLocked`. Before relying on it, I still need to check in the decoder that this member really holds the flash state and not something else.

The guards stay as they are. A null or non-streaming decoder makes both commands do nothing, and the wearable state is not touched. flash_on still reapplies the stored intensity on every switch-on. flash_off still posts `LightUpdateFromMyWearable(false)` before it updates the wearable. Related work elsewhere renames `appManager.code` to `pairingCode` in the NSD and JmDNS discovery classes and sets it in `RegistrationStep`. Other callers of the old decoder names probably need the same update. Tests should cover three things: flash_on with a streaming decoder turns the light on, applies the stored level and reports true; both commands are ignored when the decoder is not streaming; and an image request reports the decoder's current state.